The ChallengeAdvertisement class keeps its Context in a field named context2. The name is unclear, and it suggests a second context exists when there is only one. Rename it to the conventional name so the class is easier to read. Behaviour must not change.

The constructor takes a Context, passes it to super, and also stores it in a private field called context2. The only other use I know of is the tester check. There, CommonMethods.getUserPhoneNumber(context2) is compared against each entry of the group list, and advertisementDocumentId is set to "ChallengeTest" on a match. The "2" suffix was probably added to avoid clashing with the constructor parameter. It adds no meaning, and it makes a reader wonder whether it differs from a context held by AdvertisementCollection.

I'll rename the field to context and assign it with this.context = context in the constructor. The explicit this. is needed because the parameter shadows the field. I'll update the getUserPhoneNumber call to use the new name. I still need to search the rest of the file for any other reference to context2, and check whether the superclass exposes a field called context that this one would now hide. Nothing functional changes, so it's enough that it compiles and the tester lookup still resolves.